The review-pager paywall fragment is written against a set of in-house names whose meaning is unclear, such as ViewBindingDelegate, LiveValue, Job2, CancellableJob, ObservableFlow, ResultLauncher, ColoredSnackbar and LifecycleState. A reader cannot tell that these are really a lazy value, a coroutine job, a flow, an activity-result launcher or a Material snackbar. Even the job fields and the locals that read them use different type names. The fragment should use the standard Kotlin, coroutines, AndroidX and view-binding-delegate APIs directly, as its sibling paywall and content fragments do, with behaviour left unchanged.

Right now the fragment reaches every library feature through opaque names. Its view model and review adapter are typed LiveValue and LazyValue and built with Lazies.lazy(LazyMode.NONE, ...). The binding is a ViewBindingDelegate from FlowUtils.viewBinding. Its descriptor array holds DelegatedPropertyReference entries. The lifecycle scope comes from AnimationRunner.lifecycleScope, lifecycle-gated flows from LifecycleFlows.flowWithLifecycle, and launching goes through FlowExtensions.launchIn on a hand-built OnEachFlow. The two job fields are declared as Job2, but restartCollectionJob and onDestroyView read them into CancellableJob locals. That mismatch is a good sign that these names hide one underlying type. None of it tells a maintainer what contract is actually in use.

The fix is to name the real types: kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, KProperty and PropertyReference1Impl for the descriptor, FragmentViewBindings.viewBindingFragment returning ViewBindingProperty, and ActivityResultLauncher for the registered launcher. For flows I use FlowExtKt.flowWithLifecycle with Lifecycle.State, then FlowKt.onEach and FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope. The jobs become kotlinx.coroutines.Job, the snackbar field becomes Material's Snackbar, and the static initializer uses Reflection.getOrCreateKotlinClass. I prefer this to keeping thin wrappers and only renaming them. The sibling fragments are moving to exactly these APIs, and a second layer of aliases would only recreate the confusion. OwnerSupplier also becomes OwnerProvider, which the no-trial review fragment already imports, so one name is used for that owner lookup.

A few call sites need care because their shapes differ slightly. PropertyReference1Impl takes a trailing flags argument, which I pass as 0. The old OnEachFlow carried an extra constant 1 that FlowKt.onEach does not take, so the collector alone goes in. OnBackPressedDispatcherKt.addCallback takes an enabled flag before the lambda, and I pass true so the callback stays active as it is today, still bound to getViewLifecycleOwner(). The existing job handling in restartCollectionJob and onDestroyView is unchanged: cancel(null) on a non-null job, clear the field, reset active, relaunch. Only the declared types change. The STARTED gate for state and the CREATED gate for events must also stay as they are.

The ObjectAnimator nudge, the click listeners, the pager adapter wiring, and the CoroutineLauncher.launch calls with their trailing 3 are unaffected apart from the scope argument. CoroutineLauncher, ScreenBinder, MultiTargetListener and the other task and listener classes stay as project classes. Their signatures need checking against the new parameter types, for example that PaywallTogglerReviewCoroutine is accepted by onEach.

The same pass applies to PaywallTogglerBenefitsOfferFragment, ContentFragment and the no-trial review fragment, which get the same import and field-type changes. Before removing any of the old classes such as Job2, OnEachFlow, LiveValue or AnimationRunner, I still need to check that nothing else in the project references them. They probably should be deleted only once every caller has moved.

Tests should pin down several things. The fragment compiles and getBinding resolves through descriptor entry 0. State is collected only while the view is STARTED, and events still arrive at CREATED. The back callback is enabled and goes away with the view lifecycle. Calling restartCollectionJob twice leaves a single running collection job, and the earlier one is cancelled. Finally, onDestroyView cancels the lifecycle job, so repeated view creation does not pile up jobs.